The chart module's model layer no longer compiles against the shared chart annotation DAO after its API changed. The DAO may now return no annotation list, and its delete call wants a concrete mutable list. Callers should still get an empty list when nothing is stored, and deletion should behave as before.

In ChartMainModel, getAllAnnotationByStockId returns whatever chartAnnotationDao().getAnnotationsByStock(symbol) gives, typed as a non-null List<RemoteAnnotation>. deleteAnnotation passes annotationRecord.map { it.annotationId } straight into deleteAnnotations. The DAO's signatures now probably use platform or nullable types and expect an ArrayList. Related code is being adjusted the same way: IndicatorManage now checks isNullOrEmpty and wraps ids in ArrayList, and the tab adapters get ArrayList<Selectable>. So the same breakage is likely here.

I keep the model's public contract non-null by applying orEmpty() to the query result. Callers then see an empty list instead of a null. I avoid changing the interface to nullable, because that would push null checks onto every presenter. For deletion I wrap the mapped ids in ArrayList(...). That only changes the container type. As the existing comment says, deletion still goes by annotationId only. A test should check two things: a stock with no annotations gives an empty list, and deleting sends exactly the given annotation ids.